The session manager no longer fits the code around it. Callers check login state by calling it as a function, and the stored token is still called the auth token although it is the access token. Session handling should expose one consistent API so the project builds again.

Right now SessionManager keeps the access token in prefs.authToken. saveTokens writes authToken.accessToken into it, clearSession nulls it along with the refresh token and hdeInitData, and getSessionTokens wraps it in a Session. isLoggedIn is a Boolean property that is true when that token is non-null, and withUser reads it. Code that calls isLoggedIn() with parentheses, like findOrder in OrderRepositoryImpl (through sessionProvider, which is probably this class), cannot compile against a property. So I'm making isLoggedIn a function and updating withUser to call it. The alternative, rewriting every caller back to property syntax, goes against how the rest of the code already reads. Java callers probably see isLoggedIn() either way.

I'm also switching to prefs.accessToken, so PreferencesStore has to rename its field too. I still need to check that the underlying storage key stays the same, or users with a stored token would be logged out after an update. The check still looks only at the access token, as its comment says. Tests should cover these cases: logged in after saveTokens, logged out after clearSession, and a stored refresh token alone does not count as logged in.